When the home screen's view is recreated, for example after a rotation or after returning to it, the meeting named by the auto-open intent extra opens again. It should open automatically only once per launch. The repeat opening sends users back into a meeting they have already left.

Every view creation in HomeFragment calls autoOpen(). That method reads the "AUTO_OPEN_MEETING_ID" long extra from the activity intent and starts the meeting detail activity whenever the value is not 0. Nothing ever changes the extra, so the activity keeps the same intent. Each recreated view reads the same id and opens the meeting again. The comment above the call even states that the extra is not cleared.

The fix is to consume the extra once it is read. Right before starting the detail activity I write 0L back into the intent under the same key. Since 0 already means "nothing to open", no new sentinel is needed, and a recreated view falls through the existing check. I use putExtra with 0L and not removeExtra so the key keeps a consistent long type. I also update the comment to match.

A test should check that the first view creation opens the meeting and that a second creation on the same activity does not.